Each remote-config test class has to undo its own published config by hand. One does it with a temporary empty config file, another clears the system property. A test that forgets leaks values into later tests. The shared test reset should restore remote-config defaults on its own.

Right now the tearDown in this test stops the ShopServer and then does its own remote-config cleanup. It creates an empty temp properties file, points AppTestSupport.PUBLISHED_CONFIG at it, calls fetch(0) and activateFetched() on the FirebaseRemoteConfig singleton, and deletes the file. Only then does it call AppTestSupport.reset(). This leaves the system property pointing at a deleted file. StartupCallsTest does it differently: after activating, it clears the property. Because each class has its own ritual, the singleton's state and the property depend on which test ran last.

I'd rather have one place own this. I'll drop the per-class cleanup here and in StartupCallsTest. AppTestSupport.reset() probably needs to take over putting the singleton back on defaults and clearing the property, and I still need to check it does both. Without the temp file, tearDown no longer throws Exception and the File import goes away. reset() must still run when mServer is null. A test should check that a class running after a config-publishing test sees default values and no leftover property.